Several GUI panels, including AclIdPanel, are built on the Symantec widget classes under the opaque names `ab` and `a2`, and call methods like `bk(3)`. That makes the layout code hard to read and maintain. The panels should use the descriptive widget names, a bordered panel and an aligned label with a mode setter. Layout and behaviour must stay exactly the same.

Right now AclIdPanel extends `ab`, holds its label as an `a2`, and starts initLayout by calling `this.bk(3)`. It then sizes itself to 299 by 88 and switches to a null layout so the fixed bounds apply. Nothing there says that `ab` is a bordered container, that `a2` is an aligned label, or that `bk` sets the border mode. The widget package now has readable names, `BorderedPanel`, `AlignedLabel` and `setMode`, so I'm moving this file onto them: the imports, the superclass, the label field type and the `bk(3)` call. The argument 3, the size and the null layout stay unchanged.

This only works if every caller moves together. The other panels that touch `ab`, `a2`, `bk`, `bq`, `bs` and `tea.set.ay` get the same renaming, or the build breaks where the old names disappear. There is no new logic to test. A compile plus a quick visual check that the border and the fixed bounds look the same is enough.